MakerLaunchBgView's default-argument constructor takes its marker parameter as an unclear type, `ka0`. Other views in the project declare this marker as the standard Kotlin default-constructor marker. This view should match them, so that its signature is readable and consistent with the rest of the code.

Right now MakerLaunchBgView has a four-argument constructor that takes Context, AttributeSet, an int defStyleAttr and a trailing `ka0` marker. It delegates to the two-argument constructor. When bit 2 of defStyleAttr is set it passes null for attrs, and otherwise it passes attrs through. The marker is never read. Its only job is to set this overload apart, which is the usual shape of Kotlin's DefaultConstructorMarker. Calling it `ka0` hides that intent. The same pattern is moving to kotlin.jvm.internal.DefaultConstructorMarker in MakerProgressBar, MiniAppActionBar and TapShareItemDecoration, so this view should follow.

My fix is to swap the import and the parameter type, and leave the body alone. The mask check, `(defStyleAttr & 2) != 0`, stays exactly as it is. Any caller that passes an actual `ka0` value probably still needs a look, though callers normally pass null. A test should check two things. With bit 2 set, attrs arrives as null. With bit 2 clear, attrs is forwarded unchanged.